When a second update notification is posted, tapping it opens RouterActivity with the old "apk_update" payload instead of the latest update response. The notification should always deliver the most recent update details so users are offered the right version.

UpdateService builds an Intent to RouterActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts updateResponse in the "apk_update" extra. It then wraps that Intent in a PendingIntent with the fixed PENDING_INTENT_REQUEST_CODE and flags of 0. Android matches PendingIntents by request code and intent filter fields, and extras are not part of that match. So once a PendingIntent exists, later calls hand back the same one with the first extras. That the service cancels the old notification by NOTIFICATION_ID before posting does not clear the cached PendingIntent.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new extras, which is what I want. FLAG_CANCEL_CURRENT would also work, but it invalidates the earlier token for no gain. Varying the request code would leave stale PendingIntents around. Depending on target SDK, a mutability flag may also be required, so that still needs a look. A test should post two updates in a row and check that the tapped intent carries the second response.